The downloaded-sheikh item declares its icon painter with an unclear type name, `c1.b_2`, and nothing in the file says what it is. The local should use the real Compose painter type, so the code reads clearly and matches how related UI files name their Compose types.

In the downloaded-sheikh item composable, the icon lambda gets its painter from `e0.v(innerComposer)`. The result is stored in a local typed as `c1.b_2`, a name that tells a reader nothing. The value is used as the painter for a tinted icon, so the type it really means is Compose's `Painter`. Sibling UI files are getting the same cleanup: opaque calls are becoming `FocusChangedModifierKt.onFocusChanged`, `AndroidDialog_androidKt.Dialog` and `DialogProperties`. This file should follow the same approach.

The fix is small. I import `androidx.compose.ui.graphics.painter.Painter` and declare the local with that type. Nothing else in this block needs to change: the tint, the color-filter mode comment and the call site stay the same. `e0.v` keeps its unclear name here. I still need to check that its return type really is assignable to `Painter`. The main test is that the file compiles and the icon still renders with the tint.